In the hero search results, the list can ask the server for the next page more than once. This happens when the list is laid out again with its last row showing before the first page load has started. The user then gets duplicate rows and the server gets a wasted request. A single scroll to the end should fetch each further page exactly once.

In HerosActivity the scroll listener starts a page load when the last row is visible, another page exists (page != 0) and loadflag is set. Today loadflag is cleared only inside the new Thread's run(), just before updateListViewData(). A second onScroll call, such as a relayout that again reports the last row visible, can arrive before that thread has been scheduled. It still sees loadflag true and starts a second thread for the same page. The fix is to clear loadflag on the calling thread, in the listener, before starting the thread, so the check and the set happen together on the UI thread. I would rather not add locking or a separate "in flight" field, since loadflag already means "no load running" and every onScroll call runs on the UI thread. updateListViewData probably sets loadflag back once a page arrives. I should check that it also does so on failure, otherwise paging stalls.

The test in the search test class should call onScroll twice with the last row visible (0, 10, 10), right after setSelection(9), before any load has begun. It should then wait for the count to reach 12 and assert that the server received exactly one request with q "萨尔" and page "2". To capture those requests the test needs the WowServer that AppHost.setUp() returns.